The receipt builders do not line up with the content helpers they rely on. Callers refer to alignment, row-layout, toggle and element types under names the helpers do not accept. The Java statics only take the raw form with a trailing bit mask, so Kotlin receipt code cannot just write addText(text) or addText(text, CenterAlign()). The element list is untyped, so a builder cannot cleanly return List<PrintElement>. I want the invoice and sales-return receipts to build with one consistent set of alignment and element types, and with helpers that are natural to call from both Java and Kotlin.

ContentBuilder collects print elements in call order into a raw ArrayList. Its statics take an explicit trailing int mask. In addText and createText, a set 2 bit throws away the passed alignment and uses a fresh TextAlign. In the toggle helper, the same bit forces bold to true. The signatures use types that do not fit the rest of the code. The alignment parameter is an ActivityCallback in addText and a CellAlign in createText. The text size is TextMode, and the row alignment import is androidx.lifecycle.Transformations. Callers, meanwhile, write CenterAlignment, RightAlignment, RowLayout.TWO_COLUMNS, ElementStyle, toggled and addText$default. The sales return builder overrides build() returning List<TextElement>, while the invoice builder overrides getElements(). The root problem is that the type vocabulary is not shared, plus helpers that only Java bit-mask callers can really use.

I type the parameters on what the builders actually pass. Alignment becomes TextAlign in both addText and createText, and the size becomes TextSize.NORMAL. The vertical alignment type becomes layout.Transformations, which TopAlign.INSTANCE is used as. Elements becomes ArrayList<PrintElement>, so getElements() can return List<PrintElement>. I expect ElementProvider to declare that, but I still need to check it. addCells becomes varargs, so Java call sites can list cells directly. It still always passes TopAlign.INSTANCE.

For defaults, I keep the mask-taking statics as the single implementation and add thin overloads on top. The two-argument addText and createText pass null with mask 2, so the 2-bit path supplies a TextAlign. The null is replaced before checkNotNullParameter sees it, so it never trips that check. The three-argument forms pass the given alignment with mask 0. addToggle(builder, str) calls the four-argument form with true and 0. That yields bold, because z is only overridden when the 2 bit is set. I could rewrite the mask logic away, but existing Java callers such as VeltaRexTemplate pass 28. That value has the 2 bit clear, so their explicit TextAlign is honoured. Keeping the mask statics leaves those calls behaving the same.

On the Kotlin side, default arguments read better than overloads. So I add extension functions in the content package: addText, createText, addDivider, addToggle, addRow, and left/right cell helpers. The text and toggle ones delegate to the statics with mask 0 and a default TextAlign, LeftAlign or RightAlign. The vararg addRow extension defaults verticalAlignment to TopAlign.INSTANCE. When a caller passes an array plus an alignment, the member addRow still wins over the extension, so existing call sites are unaffected.

The callers then have to move over. VeltaRexTemplate uses ContentBuilder.addText with new TextAlign() instead of addText$default with ElementStyle, and the logo's ScaledBitmapElement takes a TextAlign. Its string helpers now come from kotlin.text.o_2; that name is unclear, so I should check it exposes i1 and v1 as used. SalesInvoiceReceiptBuilder switches to CenterAlign, RightAlign, TopAlign.INSTANCE, addToggle(text = ...) and PrintElement. SalesReturnPrintBuilder imports RightAlign and addRow, and overrides getElements() returning List<PrintElement>. Other builders that still use the old names probably need the same treatment; I will search for them.

Tests should pin down several things. addText(builder, "x") appends exactly one element with a TextAlign alignment. addText with an explicit alignment keeps it, and so does mask 28. createText returns an element without growing elements. The single-argument addToggle produces bold text. addCells and the Kotlin addRow both use TopAlign.INSTANCE and keep the cell order. Elements should also stay in call order across mixed add calls.